Navigating a browser currently ties up the caller until the page finishes loading, so a slow server stalls the calling thread and there is no practical moment to call stop on a navigation that is still in flight. Navigation, and going back or forward, should return promptly and leave the load running. Callers who need the finished page wait for readiness explicitly, and stop should be able to cancel a slow load. The existing event tests assume the old blocking behaviour. They have to keep checking the same events, titles, history flags and encryption levels once loads run in the background.

The tests in this class call navigate or goBack and then check the collected events right away. They look at the "status", title, "back"/"forward" and "level" entries in heard, the location URL, files on disk, and the results of executeScript. That only works if the call returns after the document has loaded and every event has fired. Once navigation returns as soon as the load starts, these assertions would run against a half-loaded page or an empty heard list, and they would fail or become flaky.

The surrounding work makes navigation non-blocking, so that a slow page can be cancelled. The companion headless test now serves a /slow path that holds the response until the test lets it go, and the test is renamed to say that stop cancels a slow navigation. Making loads asynchronous is what makes that possible. The cost is that every caller wanting a finished page must say so, and waitReady already exists for this. This class already uses it after navigating to the refused address, where the comment says an error page is ready too. I will follow that pattern and not add a new blocking variant of navigate. Keeping a blocking overload would let the old tests pass unchanged, but it would bring back the wait that this work is meant to remove.

The new calls go after each navigate or goBack whose effects are asserted next. That covers the history test with pages one and two and both goBack steps, the secure and unsecure encryption-level checks, the POST-data check, the missing-page check, the resize and download checks, the popup page before it runs window.open, and the dialog page before executeScript reads "answers". goBack needs the same treatment, because it probably goes through the same asynchronous path. Without the wait, the "forward true" and "back false" checks would race the history update.

Some spots need care. In the POST-data test, the first navigate with "a=1&b=two" is followed straight away by a second navigate to the same page, and only the second one is waited on. Both before-navigate records must still reach heard in order. I need to confirm that the second call does not cancel the first before its event is recorded. The navigate to the blocked page is deliberately not waited on, since the handler refuses it and the location should stay on the previous page. The second navigate to data.zip, where answer[0] is true, is waited on, and the download should leave the location on the resize page. I need to check that waitReady returns once the download is handled, even though no new document loads.

In the missing-page test, waitReady after the navigation to the missing page has to return even though the handler rejects it and the location stays put. I will have to confirm that a cancelled navigation still leaves the browser in a ready state rather than hanging. The dialog test relies on the alert and confirm calls running during the load, so waiting before executeScript keeps the expected "false,true" answer and the three recorded dialogs.

What these tests pin down stays the same: the same event lists and URLs as before, now reached through an explicit readiness wait. The cancellation itself belongs to the headless test. There, stop during the /slow request must leave the browser off the slow page, for both the lightweight and the full browser.